The payment popup stores and compares the chosen payment method as bare integers (3 for balance, 1 for WeChat, 2 for Alipay). These are easy to confuse with the popup's own setCheck selector numbers, which run in a different order. The popup also checks the Android version against a raw 24. The goal is for every payment-type value in the popup to come from the same shared definitions the order-confirmation flow uses, with the SDK check written as a named release. Behaviour must stay exactly the same.

PaymentPopup keeps payType as an int that defaults to 3. setCheck maps its own argument onto payType: case 1 (balance) sets 3, case 2 (WeChat) sets 1, and case 3 (Alipay) sets 2. isBalancePaySelect returns payType == 3. A comment already warns that the two numbering schemes differ, which shows how easy they are to mix up. The order-confirmation presenter switches on paymentEntity.getPay_type() with the same 1/2/3 meanings. I am moving that presenter to ConfigModel constants PAY_TYPE_WX, PAY_TYPE_ALI and PAY_TYPE_BALANCE, so the popup should use them too. Then the value the popup produces and the value the presenter dispatches on have one source.

I am not touching setCheck's own 1/2/3 argument. It only selects a checkbox and is not a payment code, so turning it into constants would be a separate decision. The Html.fromHtml branch compares Build.VERSION.SDK_INT against 24. That is Build.VERSION_CODES.N, so I can use the named constant without changing the threshold, and it keeps FROM_HTML_MODE_LEGACY on N and above and the old call below it. The popup needs an import of ConfigModel.

The constants must hold exactly WX = 1, ALI = 2 and BALANCE = 3. The presenter's switch cases need them to be compile-time constants, so they have to be static final. This is worth confirming where they are declared. A test should pin down that a fresh popup reports balance as selected, and that setCheck(1), (2) and (3) yield payType 3, 1 and 2 respectively.